ConfirmDialog's nested API is being consolidated under distinct names: the builder is ConfirmDialogBuilder, the listener is ConfirmListener, and the factory is ConfirmDialogFactory. BarCodeActivity's camera-permission dialog still uses the old Builder and Listener names. It should use the new names so the code stays consistent and keeps compiling.

When the camera permission is denied, BarCodeActivity builds a ConfirmDialog through ConfirmDialog.Builder. It sets the dialog manager and the message 此功能需要允许拍照权限, makes it non-cancelable, and sets the texts 申请权限 and 退出. It attaches an anonymous ConfirmDialog.Listener whose onNegativeClick finishes the activity. Callers elsewhere are moving to ConfirmDialog.ConfirmDialogBuilder and ConfirmDialog.ConfirmListener. That includes PenScanner, which switches from the Callback interface to ConfirmListener. So the short names here probably no longer resolve, or soon will not.

The fix is only a rename. I keep every setter call and the override bodies exactly as they are. I do not convert this call site to ConfirmDialogFactory.create. That would change how the call site is written and mean reordering the message and button arguments, all for no gain. The overridden methods, such as onNegativeClick, must still match ConfirmListener's signatures. A check should confirm that the dialog stays non-cancelable and that tapping 退出 still finishes the activity.